The delivery-time screen builds its update payload in a variable named `str`, and `requestUpdate` takes a parameter with that same bland name. Both should get a name that says they hold the joined time ranges, so the code is easier to read. The request behaviour must not change.

In the click handler, the loop goes over `temps` and adds ",stime-ltime" for each `PeiTime` to a string called `str`. The result is logged with the "yy_peitime" prefix and sent to `requestUpdate` with the leading comma stripped by `substring(1)`. `requestUpdate(String url, String str)` then puts that value under the "yy_peitime" key in a `JSONObject`. The name `str` gives no hint that it holds the comma-separated time ranges, and the name is reused across both places. I'm renaming it to `times` in both the local variable and the parameter, because it's a pure rename.

The JSON key, the log prefix, the endpoint "biz/waimai/update/yytime" and the concatenation stay exactly as they are, so the server sees the same payload. The parameter name isn't part of the method signature as far as callers are concerned, so no other call site has to change. One edge case is untouched: an empty `temps` makes `substring(1)` throw on an empty string, as before. Any test should check that the JSON sent matches the earlier output for a few sample ranges.